When the server returns an HTTP status that isn't in the known error table, the app surfaces a null error message, and some failed requests never reach the caller's failure handler. Users should see the server's own error text, and callers should always hear about failures.

Right now the fallback branch of the status handling throws an ApiException whose message comes from ERROR_MESSAGES.get(status + ""). The comment already admits that only codes missing from that map reach this branch, so the message is always null. The response body probably carries a real explanation. I'll read it with optString("message"), and fall back to "msg" because some endpoints may use that key instead. Using optString rather than getString keeps a missing key from throwing a JSONException inside the error path.

There is a second issue in the async handler. When the branch that calls parseResponse(content) doesn't throw, nothing calls callback.onFailure, and the request just hangs from the caller's point of view. I'll follow it with an explicit onFailure carrying "服务器异常". In the other catch, callback can apparently be null, so I'll guard it alongside the existing isTokenExpired(result) check rather than risk a NullPointerException.

A test should check three things. An unmapped status with a "message" or "msg" field yields that text. A null callback doesn't crash. The non-throwing parse path still reports a failure.